Runtime permission checks across the app go through our own `app.compat.PermissionCompat` helper, whose call sites mix `checkPermission` and `checkSelfPermission`. That duplicates what the AndroidX core library already provides and leaves a custom wrapper to maintain. Every permission check, including the storage check in the album grid, should use the standard AndroidX one, with the same grant/deny behaviour as today.

In `AlbumGridFragment`, the storage branch calls `PermissionCompat.checkSelfPermission` on `requireActivity()` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not `PERMISSION_GRANTED`, both permissions go to `permissionLauncher` in a single request. Other call sites use `PermissionCompat.checkPermission` or `checkSelfPermission`, with READ_PHONE_STATE in the intro and splash flow, CAMERA in the menu, and POST_NOTIFICATIONS in the call receiver. `ContextCompat.checkSelfPermission` from androidx.core takes a Context and a permission string and returns the same PackageManager constants. It can replace both helper methods, so every comparison against `PERMISSION_GRANTED` stays as written. I keep the exact conditions, the `!=` or `==` and the `||` between the two storage checks. That way the branching does not change, and the API-33 guard around POST_NOTIFICATIONS in the receiver stays as it is.

The change touches every file that imports `app.compat.PermissionCompat`. I add the `ContextCompat` import and drop the old one. Once nothing references the helper it can probably be deleted, but I still need to search for remaining users first. A test should confirm that the album grid launches the combined storage request when only one of the two permissions is denied, and skips it when both are granted.